The activity stack keeps holding activities after Android destroys them, for example when the user presses back or the system finishes one. This leaks memory and leaves dead activities in the list for later stack operations. Destroyed activities should leave the stack automatically, without every activity having to remember to remove itself.

Right now ActivityStack only learns about activities through addActivity, which appends to the activities list. Nothing takes an entry out when an activity is destroyed unless some caller does it explicitly. Every destroyed activity that skips this stays referenced, so it cannot be collected, and any code that walks the list to finish or inspect activities meets dead instances. Adding a removal call to each activity's onDestroy would work, but it is easy to forget and spreads across the project. I would rather have the stack hook the Application's activity lifecycle callbacks itself and drop the activity in onActivityDestroyed.

The first addActivity call gives me an Activity, so I can reach the Application through getApplication() without changing any constructor or the public API. A callbacksRegistered flag makes sure registration happens only once. The callback checks activities for null because the list may not exist yet. A removal for an activity that was never added is harmless, since List.remove simply returns false. A test should show that after an added activity is destroyed the list no longer holds it, and that calling addActivity several times still registers one callback.